A share dialog opened through CommonDialogFragment stays on screen when ACTION_DIALOG_CLOSE is broadcast. Any dialog that is open and on screen should close when that broadcast is sent. Until then, other code has no reliable way to dismiss a dialog that is showing.

Today registerDialogCloseReciver builds a receiver for ACTION_DIALOG_CLOSE only when dialogCloseReciverReceiver is null, then registers it on getActivity(). Any exception is swallowed and the field stays set. If the method runs before the fragment is attached, getActivity() is probably null, so registration throws. The non-null field then blocks every later attempt, and the broadcast never reaches the dialog. Because show() commits the fragment asynchronously, an early call like that is likely.

I'll make two changes. First, clear the field in the catch block so that a failed registration can be retried. Second, call registerDialogCloseReciver from onCreate, where the fragment has its activity. I am keeping the guard on the field, so a second call after a successful registration still adds nothing. I won't move registration to onCreateView, because onCreate keeps it to once per instance. Unregistering needs a look to make sure it still matches. The test should show the dialog, idle the loopers, check that it is showing, send the broadcast, and assert the fragment is no longer added.